The label-fade and tab-indicator code depend on a local `Interpolations` helper for their interpolator and lerp math. That duplicates what the Material components library already provides. These call sites should use the library's standard animation utilities so the behaviour matches Material's own animations.

Right now `LabelOpacityProperty` computes the label's foreground alpha from the target and current alpha. It picks its `TimeInterpolator` from `Interpolations.interpolator`. In `ViewUtils`, the tab indicator's left and right edges are blended with `Interpolations.lerp` between the from and to bounds. Material's `AnimationUtils` already offers `LINEAR_INTERPOLATOR` and an int `lerp`, so keeping a private copy adds code and risks drifting from library behaviour. I'll switch both call sites to `AnimationUtils` and add the import in each file.

One caveat: whether `Interpolations.interpolator` was linear needs a check. If it wasn't, the label fade timing changes. The int `lerp` should give the same rounding, but that is worth confirming too. Once nothing else references `Interpolations`, it can probably go. A test should pin the indicator bounds at progress 0, 0.5 and 1, and check that the interpolator is linear.